Moving the mouse over a table row or column that is not valid, or over a cell that holds no value, throws an exception from the tooltip mouse-motion handler. Hovering should never throw. Such positions should behave like empty cells.

The mouseMoved handler in MyColumnHeaderToolTips works out aRow and aColumn for the pointer. It then calls aTable.getValueAt(aRow, aColumn).toString() without checking anything first. The comment above it already says that a pointer outside any row or column gives -1, and getValueAt does not accept that index. A cell whose value is null also makes toString throw a NullPointerException. Either case breaks mouse handling every time the pointer is over such a spot.

I put the guard into the existing condition: both indices must be >= 0 and the value must not be null before the empty-string test. Invalid or null positions then go down the same path as empty cells, which the comment says turns off the shared ToolTipManager. I keep that behaviour as it is and don't add a separate branch. A test should hover at -1 indices and over a null cell and check that no exception is thrown and tooltips are off. It should also check that a non-empty cell still enables them, sets the hand cursor and shows its text.